Two plugin screens fail in edge cases. Opening the forum when no user name has been set should still work and send no nickname, instead of breaking while the request is built. A link in the plugin's web view to a scheme no installed app handles, such as an unknown custom scheme, should be swallowed quietly rather than crashing the host app. The view tests should cover both cases so neither comes back, alongside the existing market-link and help-desk checks.

For the forum page, PNWView builds the query by passing Plugin.getUserName() straight to URLEncoder.encode, which fails on null. So a game that never calls setUserName cannot open the forum. Leaving the nickname parameter out is better than sending an empty one, because the server then sees no nickname at all. In the view test I call setUserName(null), open the forum, and assert the posted query to the auth_v4 bridge has no "nickname=". A finally block puts the name back to "unknown" so later tests still see a name, since the plugin state carries over between tests.

For links, nextStarted() already reaches into the activity's mInstrumentation shadow to read the next started intent. I also need that shadow to turn on checkActivities, so I move the lookup into its own instrumentation() helper. With checking on, starting an intent that nothing resolves throws, which is what a real device does. The test wants shouldOverrideUrlLoading on "unknown-app://x" to return true and not throw. I still need to check that the web view client catches the failed start; it probably does not yet. I turn checking off again in a finally, because the activity is kept from the first test on and a leftover flag would break other tests.

Related fixes belong with this work. Coupon and Access should send errors and timeouts to a given callback, and ApiLoader should not break when the error stream is null.